When a frame download fails partway, for example because the server is missing some of the frame's files, the app leaves a half-filled frame folder on the device. That folder later shows up as a downloaded frame that cannot work. A failed download should open no editor and leave no folder behind.

Today, in Smart_DownloadCakeFrame, the catch block around each file's download calls onDownloadInterrupted and sets available to false. The loop then carries on to the next file. The files that already arrived stay in the frame folder. The streams are also closed only on the success path, so a throw leaves them open. I will open both streams in try-with-resources so they close however the copy ends. In the catch, I will delete every output path and then the frame directory, and break out of the loop. I am not keeping the existing continue-and-mark-unavailable behaviour, because a partial folder is what gets listed as a downloaded frame.

The existing test stops the server and taps item 1. I will replace that with a server that serves a frame named "lost", which has only thumb.png and an_layout.json copied from hearts and so lacks canvas.jpg and myfont.ttf. The download then fails partway. The test taps it and checks three things: nothing is sent, the activity is not finishing, and cakeandroid/lost does not exist under the files dir.